The live-stream details screen no longer builds against the current view models, app helpers, image loader, dialogs and keyboard helper, whose names and APIs have changed. While it is being brought up to date, some visible faults need fixing. A viewer with no age shows the literal text "null". The follow prompt is not reliably cleared when several such items are in the list. User-entered-room notices may never appear. Leaving a room and coming back may not re-enter it. The screen should compile again and behave correctly in each of these cases.

The fragment talks to its view model through accessor functions and method names that no longer exist: loadingLiveData, sendMessageLiveData, enterLiveLiveData, sendMessage, enterLive and leaveLive. The view model now exposes loadingState, checkImResult and watchLiveResult as properties. It has checkPreVideoStreamIm, watchLiveStream and quitLiveStream as the calls. In the view model, watchLiveStream now posts its result to watchLiveResult and remembers the entered stream. So the observer in the enter-room path should work unchanged once it points at that property. I switch every call site to these names, including both exitRoom and leaveRoom. On the other view model, exitLive becomes postSessionTime.

Several helpers have moved or been renamed. MyApplication.getUser becomes getCurrentUser. The old imageloader package and GlideUtil are both replaced by the ImageLoader in the image package, which the new gift adapter already uses. TwoButtonDialog gives way to MessageDialog with left and right buttons. The right button has to dismiss the dialog itself before calling startCall. The left button only closes it, matching the old empty cancel handler. FloatKeyboard's builder methods become attachActivity, setAdjustView, setInputField, setOnHeightChanged and setOnHidden. The show and hide callbacks keep toggling llVideoCallInput's visibility as before. toggleSoftInput and hideSoftInput also have to map onto the helper's new methods. Which new method actually hides the keyboard still needs checking against FloatKeyboard, so hideKeyboard and the post-send path do what their names say.

Then the behavioural faults. The age label falls back to the string "null" when the age is missing, and it should fall back to an empty string. The notice check compares videoStreamNoticeBean?.id against the Int literal 301. The id is probably a Long, so the check has to use 301L to match at all. Otherwise no user-entered-room notice is ever inserted.

removeFollowMessage is the messiest part. It walks adapter.data with forEach and an index counter, calling adapter.remove(i) and notifyItemRemoved(i) mid-iteration, all inside a catch that swallows everything. Removing from the list being iterated probably throws on the next step, so only the first follow hint goes and the rest stay silently. Even without the throw, the index would drift after a removal. I could patch this with a reverse index loop. It is simpler to take a snapshot with filter on itemType == 1001 and remove each item by reference. That way there is no index bookkeeping and nothing left to swallow. remove already notifies the adapter, so the extra notify call goes too.

pendingEnterRoom starts out false. That probably means the first entry into the room is not triggered by whatever checks the flag. I default it to true. I also set it back to true in exitLiveRoom so a later return re-enters the room rather than assuming it is still joined. How the flag is consumed should be rechecked so that re-entry doesn't fire twice.

Tests should cover these cases. removeFollowMessage must clear every type-1001 item, including two adjacent ones, and hide tvFollow. A null age must show an empty label. A notice with id 301 must insert an enter-room row, and other ids must not. In the reach-limit dialog, the right button must dismiss and start a call while the left only dismisses. After exitLiveRoom, resuming must call watchLiveStream again. A successful send must still append the announcement and clear the edit text.